Screens build request URLs from full hard-coded addresses, and they disagree on which server they talk to: the same /api/activities path points at different hosts depending on the screen. The home screen's recommended-activities and integrated-home requests should use the app's single shared server address, so every screen hits the same backend and a server move is one edit.

Right now HomeFragment passes literal absolute URLs to getData: one for activities/recommend in getActivityData and one for home_integrate in the later call. Other screens repeat this pattern with different hosts for overlapping paths, such as OrienteeringActivity and CalendarActivity both fetching activities. Nothing ties them to one backend. That is the real defect: the endpoints are copied text, not a shared definition. I'm moving HomeFragment to named endpoints, API.ACTIVITIESRECOMMEND and API.HOME_INTEGRATE, and making the same move across the other screens. Fixed paths become constants. Paths with an id are mostly built as API.BASE_URL plus the remaining segment, as in ZhuanTiActivity and ActivityDetailActivity, though MineFragment appends its id to API.GETUSERINFO.

The constants must resolve to exactly the old paths, activities/recommend and home_integrate under /api. BASE_URL's trailing slash has to match how the id-based paths are joined, and that still needs a look. The params, callbacks and false flag stay as they are. A test should check that each HomeFragment request resolves to the configured base plus the expected path.